The text sticker editor fragment does not work against the support Fragment API. Its lifecycle overrides and helper calls use short, unclear method names such as M, P, R, b, c, g, a and m. The framework never calls these, and they may not even compile. The align button is also matched against an id that probably does not belong to its layout.

The fragment should behave like a normal Fragment. It should read its "text_data" arguments, hide the keyboard when it starts, release cached font typefaces when destroyed, show its toasts and save files using the app's strings, and cycle text alignment when the align button is tapped.

TextLibFragment extends Fragment, but its overrides carry names like M(), P(), R(), b(Bundle) and c(Bundle), and its body calls b(), g(), a(int) and m(). It is unclear what these names were meant to be. Against the Fragment API, @Override on them either fails to compile or refers to nothing the framework invokes. So the cleanup that nulls every entry of fontAdapter.typefaces never runs at destroy time. The keyboard-hiding code that sits next to the font tab selection never runs either.

The bodies already say which callback each method stands for. M() clears the typeface cache before calling super, so it is onDestroy. P() and R() are empty pass-throughs, most likely onPause and onResume. b(Bundle) hides the soft keyboard using activity and editText, both set in onCreateView, so it belongs after view creation: onActivityCreated. c(Bundle) is a bare pass-through to onCreate. For the calls, b() assigns the activity, so it is getActivity(). g() returns a Bundle holding "text_data", so it is getArguments(). a(R.string.…) returns text for a toast and a folder name, so it is getString(). m() is passed where a Context is needed, both to FileUtil.getOutputFile and for getAssets(), so it is getContext().

I am keeping onActivityCreated rather than moving the keyboard logic into onViewCreated. The code that sets up the font tab depends on that point in the lifecycle, and the goal here is to make the existing behaviour reachable, not to re-time it. A move to a newer callback can come later. The empty onPause, onResume and onCreate overrides I keep as plain pass-throughs so the class keeps the same shape.

The click handler compares against R.id.img_lib_align. Some other ids in this fragment follow a text_lib_ pattern, such as text_lib_edittext. That suggests the align button is text_lib_align, so the alignment branch, which increments alignMode and folds it modulo 3, is probably unreachable today. I still need to confirm in layout_textsticker which id the button actually has before switching to text_lib_align.

There are edge cases. getContext() can return null once the fragment is detached. The font item click calls getContext().getAssets() directly, so a late click after detachment would fail. The click handler already re-fetches activity through getActivity() when it is null, and I keep that fallback. getArguments() can be null, and the existing null check on bundle covers that. A null TextData in the bundle has its own branch.

Sibling code is being moved to the same names. StickerGalleryFragment now uses onCreateView, onActivityResult, onDestroyView and onStop, and its loader is named getStickerDirectory. TextData now exposes paint, x, y and setFontPath, and TextLayoutActivity uses those. Whatever else in the project still calls the old TextData or directory names needs a look.

A test should launch the fragment with a "text_data" argument and check the following:

- The EditText is populated from the argument.
- After onActivityCreated the soft keyboard is hidden.
- Tapping the align button three times cycles left, centre, right, then returns to left.
- Confirming with "Preview Text" or empty text shows the canvas_enter_text toast and saves nothing.
- Confirming real text writes a file into the folder named with a dot plus app_name.
- After onDestroy, fontAdapter.typefaces is null.